ProfileSelectionActivity still calls getLastScreen and resolveStartScreen through a `util.AppUtils` reference. That location no longer matches where this helper lives in the project, so the startup-screen resolution code points at the wrong class. It should use the real helper so the activity builds and the start screen resolves as before.

Today the startup block reads "startup_screen" from the IPTVPrefs preferences, defaulting to "last". It fetches the last screen for the active user through `util.AppUtils.getLastScreen`. When the setting is "last" or "profiles", it passes "last" and that value to `util.AppUtils.resolveStartScreen`. The helper is written fully qualified because `app.support.AppUtils` is already imported under the same simple name. Other files in this effort already import `app.core.AppUtils`, so that is probably the right home for these helpers. The `util` reference needs a look, and it likely no longer resolves.

I am keeping the fully qualified form rather than importing, because the name clash with `app.support.AppUtils` still exists. I will point both calls and the explanatory comment at `app.core.AppUtils`. The logic stays the same. The prefs name, the default value, and the "last"/"profiles" checks are unchanged. A test should confirm that both startup values resolve through the last-screen path and that other values pass through unchanged.